When a customer opens a subscription booking right after signing in, with no checkout made that session, paying the next month does not work: the payment sheet has no checkout to read its methods, amount and currency from. Paying the next month should work from a fresh start.

Today onPaySubscriptionTapAction in BookingDetailsViewModel only flips showSubscriptionPaymentDialog on. The payment sheet probably builds itself from the last saved checkout, which only exists once a search or checkout has happened in the session. After a fresh sign-in nothing has been saved, so the sheet has nothing to offer. Rather than teaching the sheet a second data source, I save the month due as that checkout through interactor.saveLastSearch, passing the priceGross of the first payment in state whose status is not Outcome.Pending, just before the dialog opens. If no payment matches, nothing is saved and the dialog still opens.

The test has to start from a fresh activity, with no checkout beforehand. It signs in as Faisal, opens the seeded Kia Sportage showing "1 of 3 payments paid", taps "Pay 5980.0", expects "Pay 5980.00 SAR", pays by credit card through the secure page, goes back to My bookings and expects "2 of 3 payments paid".